The promo detail screen does not show the package it is opened with. The caller passes a package's JSON under the "data" extra, but the screen still parses it as a promo, and its map never loads. The screen should show that package's name, price and hotel, plus the hotel's marker on the map.

Right now onCreate reads the "data" extra and parses it with gson into a ListPromoModel stored in listPromoModel. Then custom() runs setFasilitas and setData. The caller actually sends a package JSON, so the parse likely leaves most fields empty. That is probably why the name, price and hotel views come out wrong. The map fragment is never found and getMapAsync is never called, so onMapReady probably never runs and no markers appear.

I will parse the extra as DaftarPaketModel into daftarPaketModel. Every view should read from that one model rather than from a mix of two. I still need to check that setFasilitas, setData and onMapReady use daftarPaketModel and that the field is declared. In custom() I will look up fragment_map as a WorkaroundMapFragment and call getMapAsync(this). I am doing this in custom(), which runs after the parse in onCreate, so the model is filled before the map callback needs it.

A test should take a real package JSON from the catalog pager and open this screen with it. It should check tv_nama_paket, tv_hargaTop and tv_namapakethotel, and wait for the hotel's marker on the map.